The Lynx debug screen no longer builds against the reworked shared UI components. The detect dialog and the settings list items renamed their methods and constructor arguments. The screen should keep working as before: it shows the detect dialog with its texts and callback, builds setting switches with the right enabled state, and labels the devtool switch with its unavailable suffix.

LynxDebugActivity still calls the old API. In the detect-dialog helper it calls detectDialog.setTexts and detectDialog.setCallback. The settings builder passes a named argument enableSettingsSync to SettingItem. The devtool switch label is changed through getText and setText. The dialog's text and listener methods were renamed, and ResolutionSwitchHelper is being moved to the same new names. SettingItem's enabled argument and the item's label accessor changed too, so every one of these call sites breaks. I'll map each call to its new name one for one. The dialog takes the same four strings and the same callback, only under new method names. The enabled flag keeps the expression sw && isDebuggable under its new parameter name. The label becomes a plain text property, probably because the item now exposes one.

I'm deliberately not restructuring anything else here, such as call order or how refreshDebugUI rebinds labels. This is a rename adaptation, and mixing behaviour changes in would blur it. Other callers of these components still need a look. A check should confirm that the screen compiles, that the dialog shows the passed title, message and button texts and fires the callback, that switches are enabled only when sw && isDebuggable, and that the devtool label carries the suffix when first built.